Task failure handling in the store listener forcibly commits the Hibernate session's transaction from inside a post-update event before it creates a retry. A listener should not end a transaction it does not own. The failure state should still be persisted before the retry is created, and a failure to create the retry should still only be audit-logged and warned.

Today `StoreTaskListenerStrategy`, on the unguarded path, takes the `SharedSessionContractImplementor` from the `PostUpdateEvent` and calls `getTransaction().commit()` on it before `createRetry(failedTask)`. The aim is to get the FAILED state stored before the retry exists. But this ends the caller's transaction from inside a Hibernate callback. Anything the caller does after the update then runs outside the transaction it expected. The export and mount listeners do the same thing, and they are being moved to the same model. In that model the listener runs after the triggering change has committed, in its own transaction. With that ordering, the manual commit is unnecessary.

So I drop the commit and the now-unused import and keep the try/catch as it is. A failure in `createRetry` is still only audit-logged and warned, and the comment, which already said this, is updated to say the retry is created in the listener's own transaction after the failure has committed. It still needs checking that the event dispatch really delivers these events after commit. A test should pin down three things: the retry is created only after the failed task is visible as committed, no commit is issued on the event's session, and an exception from `createRetry` is audit-logged rather than propagated.